When a photo is taken with the camera in the forum post-message screen on Android versions above API 22, the file path is resolved by a separate library helper instead of the screen's own path resolution. Older versions already use the screen's own path resolution. Photo capture should resolve the path the same way on every Android version, so captured images preview and upload consistently.

Right now, in ForumPostMessageActivity's camera-capture result branch (requestCode CAMERA_CAPTURE_IMAGE_REQUEST_CODE with RESULT_OK), devices with SDK_INT above LOLLIPOP_MR1 get filePath from ImagePath_MarshMallowSupAPI22.getPath(this, fileUri) and then call previewMediaV7(). According to the existing comment, older versions use getFilePath and previewMedia. So there are two ways of turning fileUri into a path, and the only one that really needs to differ between versions is the preview call. I'll have the newer branch call getFilePath(this, fileUri) as well. That means the ImagePath_MarshMallowSupAPI22 import goes away, and I'll rewrite the comment to say that getFilePath always resolves the path and only the preview method depends on the version.

I'm keeping the version check, because previewMediaV7 and previewMedia still split on it. What I still need to check is whether getFilePath can handle the URI forms that show up above API 22. If fileUri comes from a FileProvider, it is a content URI rather than a file URI, and getFilePath has to resolve that into a usable path or the preview won't load. The helper class may be used in other places, so I'll search before deleting it. A test should confirm that, on API 23 and higher, a captured image ends up with a non-null path that previewMediaV7 can display, and that the path on older versions doesn't change.